The download-task queries in the task manager, and similar database helpers elsewhere, call query-builder and property methods through short, unclear names such as b, v and l (and M, e, n, E in other helpers). Reading them, nobody can tell whether a condition is "equals", "not equals" or something else, or whether a call runs the query. That makes the state rules (waiting, finished, unfinished) hard to check or change. Each query should be written with the query library's ordinary, descriptive API, so its filters and its execution are clear at a glance, while returning the same rows as today.

Every query method in the task manager builds a greenDAO-style QueryBuilder on the TextDownTaskInfo DAO, adds conditions through Properties (except queryAllTasks, which has none), and runs it. The conditions are written as StateInte.b(1), DownType.b(type), Id.b(id), and so on, with builder.v() at the end. queryUnfinishedTasks and queryByTypeNotFinished use StateInte.l(5) instead. The names themselves say nothing. From how they are used I read b as equality, v as "run and return a list", and l as "not equal". That last reading also fits the other helpers, where ChapterName.l("") only makes sense as "not empty string".

The problem is readability and trust, not a broken feature I can point to. The comments next to the queries describe intent: state 1 means waiting, state 5 means finished, and "anything below 5" is unfinished. With the current method names I cannot confirm that the code does what the comments say. So I am rewriting each call with the library's named forms: eq for equality, notEq for the state-5 exclusion, and list() to execute. The other helpers get the same treatment, with where for M, build().list() for e().n(), and orderDesc for E. The results should stay as they are.

I considered hiding these queries behind small wrapper methods, or writing the WHERE clauses as raw strings. Both add a layer the project does not use elsewhere, and raw strings lose the typed Properties. The standard QueryBuilder calls are already used throughout, under these unclear names. Naming them plainly is the smallest change that makes intent visible, and it keeps every query shaped as it is now.

One thing I want to be careful about is the unfinished queries. notEq(5) matches every state other than 5, but the comment says "below 5". Those agree only if no task ever gets a state above 5, so I need to check where StateInte is written before I trust the comment. In queryByFilepath the builder still executes twice when a row exists, and it still returns null when nothing matches. queryTaskById still returns null for an empty list. Neither behaviour changes here. The null argument to CourseId.eq in queryByCourseAndType when courseId is a null Long also still needs a look, because an equality with null may not behave the way a caller expects.

All the callers across the codebase have to switch together: the TeacherDialoguePresenter PDF lookups, CourseWareRecordHelper (file deletion, record lookup, upload list), and CourseRecordHelper (latest recording, last watch time, course-name backfill). Several more files also use the same short names. If any call is missed, it keeps the unclear form, so I will search the whole project for the old patterns rather than rely on the files I already know.

Tests should pin the state rules. queryByStateZero and the state-1 query return only tasks of the requested type in those states. queryFinishedTasks returns only state 5. queryUnfinishedTasks and queryByTypeNotFinished exclude state 5 and include 0, 1 and 2. queryByClassAndType requires both class and type together with state 5. queryTaskById and queryByFilepath return null when nothing matches. On the record side, a test should check that getVideoRecordingById still returns the newest UpdateTime first, and that getLastWatchTime skips rows with an empty chapter or course name.